The bookstore recommendation screen gets a list back from the server, but each entry in it deserializes to an empty object. The thread id, forum id, subject, author, avatar, post date, category name, hit and reply counts, recommend flag, VIP flag and image lists are all dropped, so the UI has nothing to show or link to. Each recommendation item should carry these values under the server's JSON key names (for example `tid`, `subject`, `type_name`, `read_img`, `isvip`). This matches how the other list and detail DTOs in the same package are being filled out.

Right now `BookstoreRecommendDto` holds a single `data` field typed as `List<DataBean>`, and the nested `DataBean` class declares nothing. Gson builds a list of the right length, but every element is an empty shell. The outer `data` field has no annotations either. Any consumer that reads a title or id from a recommendation item has nothing to read.

The fix is to give `DataBean` one field per key the endpoint returns. The keys are `tid`, `fid`, `userId`, `authorid`, `attention`, `subject`, `read_img`, `face`, `author`, `postdate`, `type_name`, `hits`, `replies`, `recommend`, `read_yuedu` and `isvip`, each with a plain getter and setter. I'm tagging every field, including the outer `data`, with `@Expose` and `@SerializedName` from `com.google.gson2.annotations`. That is the same pattern I'm applying to `MyPostDto`, `HotTopicDetailDto` and `RankDto`. The `@Expose` tags probably mean the shared Gson instance only binds exposed fields, so the outer `data` needs the tag as well, or even the list would stop populating. I still need to check how that Gson is built.

I could rename fields to camelCase and let `@SerializedName` map the underscored keys. Instead I'm keeping the Java names identical to the JSON keys (`type_name`, `read_img`, `read_yuedu`), with accessors like `getType_name`. That matches the sibling DTOs, so adapters that bind several of these types read alike. It also makes each field trivially checkable against a response body.

The types matter:
- Counts and ids (`hits`, `replies`, `tid`, `fid`) are strings, because the server probably sends them quoted.
- `isvip` is the one `int`, matching `HotTopicDetailDto`. Gson will usually accept a quoted number for an int, but an empty string there would throw during parsing. I want to confirm what the endpoint actually sends for non-VIP authors.
- `read_img` and `read_yuedu` are `List<Object>` because the element shape is unclear. Gson will fill them with maps or primitives, so callers will have to cast. Tightening those types can come later, once the payload is pinned down.
- Keys missing from a response leave the field null, or 0 for `isvip`. Consumers should handle that.

Other code that builds or reads recommendation items, such as adapters and presenters, still needs a look. Any of it that worked around the empty bean, or populated it some other way, should switch to the new accessors. The remaining DTOs in the package that are changing alongside this one should follow the same convention so nothing is left half-annotated.

A test should deserialize a representative recommendation payload with the app's configured Gson instance, not a default one, so the expose-only behaviour is exercised. It should assert:
- the `data` list has the expected size;
- a sample element has `tid`, `subject`, `type_name` and `author` set to the JSON values;
- `isvip` parses to the right int;
- `read_img` comes back as a list, including the empty-array case.

It should also check that an item missing optional keys still deserializes, with nulls rather than an exception.